In the DIY maker, tapping a text layer that has already been drawn on the photo never opens it for editing. Every single tap on a layer is swallowed, even when it misses the delete handle. Only a tap on the delete handle should be consumed, so that other taps reach the view and edit the text.

Right now `onSingleTap` in `AbstractMakeLayer` checks whether the tap is within half the delete bitmap's larger side of the delete handle. If it is, and a `deleteClickListener` exists, it calls `onDelete()`. Either way it then returns true, including when `e` is null, and the doc comment says so. Whatever dispatches taps to the layers probably stops at the first true result. That would explain why a tap on the drawn text never gets through to edit it. I want to return true only right after `onDelete()` and false in every other case. A miss, a null event, or a missing listener should all let the tap pass on. The comment needs updating to say this.

I still need to check how the make view uses this result, and whether any other layer subclass relies on the old "always consumed" behaviour. The maker test should pin down three things. A tap on drawn text opens the edit dialog. A tap on an empty part of the photo still asks for a new text. A tap on the delete handle still removes the layer.